The team screen's Bluetooth code does not line up with the Bluetooth LE service it drives. It sets connection state, registers its listener, connects to the saved device, refreshes the device and reads the firmware version through member names that differ from the ones the other Bluetooth screens use on the same service. As a result the shared connection state and firmware version are not reliably shared with the other screens. The team screen should work with the service through the same members as the home, single-match and device-list screens, so reconnecting, battery refresh and firmware-upgrade checks behave the same everywhere.

Today the team fragment talks to BluetoothLEService through its own set of names. In the handler's message 1 it writes a static connectState of 5. It calls connect with the saved devAddress when the adapter is on and stores the address in targetAddress when it is off. It registers its BluetoothConnectionListener through setCallback and asks for a refresh through refreshState. It reads the current device from connectedDevice and keeps the firmware version in firmwareVersion. On teardown it calls close, and before opening the device list it calls prepare. The other screens that drive the same service use different names for what are plainly the same operations: HomePlayballF writes connectState and pendingAddress, SingleMatchHelper writes connectMode, and PlayBallMBluetoothListA saves and restores state and reads currentDevice. Not all of these agree with each other.

Those other callers are being moved to one vocabulary: connectStatus, connect2, deviceAddress, setBluetoothCallback, deviceInfo, versionCode, closeGatt, cancelDisconnectTimeout. That is probably what the service itself exposes. The team fragment has to follow, or it no longer builds against the service. Even where an old name happened to resolve, it would touch a different field than the other screens. The connection status is the clearest case. The device list saves the static status, forces it to 3 while open, and restores it on finish. If the team screen writes its 5 somewhere else, that save and restore does nothing useful for it.

I could add alias fields and wrapper methods on the service instead, so the fragment keeps its names. That would leave two fields holding what should be one value. firmwareVersion and versionCode would drift apart, and so would connectState and connectStatus. The OTA check compares the incoming version against the stored one to avoid reopening the upgrade dialog, so split storage would make that comparison wrong. Renaming the call sites keeps a single source of truth, which is what the other screens already rely on.

The mapping needs care because it is not one-to-one by spelling. refreshState becomes readBattery: the fragment's intent after a reconnect or returning from the list is to re-poll the device. prepare becomes cancelDisconnectTimeout, the same call SingleMatchHelper makes before opening PlayBallMBluetoothListA. close becomes closeGatt, paired as before with disconnect and unbindService. The status value 5 stays 5, and channelCode, readDeviceInfo and disconnect keep their names. In onDeviceFound, readBattery followed by readDeviceInfo keeps the version read that feeds onMessage.

Every touch point in the file has to move together: message 1, the service-connected callback, the connect event handler, teardown, refreshBluetoothState, the scan callback's reconnect, the listener's onDeviceFound and onMessage, checkOtaVersion's guard and its argument array, the device-list launcher, and both onActivityResult branches. That includes the one that writes VersionCode and ChannelCode from the OTA result. One missed reference leaves the file not compiling. The further files changing alongside probably include the service and any remaining callers, and they still need a look to confirm nothing uses the old names.

A test should pin down these points. After message 1 the static connectStatus is 5. With the adapter on and not connected, connect2 receives the saved address; with the adapter off, deviceAddress holds it. onMessage updates versionCode and calls checkOtaVersion only when the reported version differs. checkOtaVersion does nothing while versionCode or channelCode is empty. An OTA result of type 1 writes both codes onto the service. Opening the device list from this screen and returning should also restore the status the team screen set.